Across the pipe and color-mapping code there are redundant casts: String casts on `getValue` results, Color casts on `getMissingReplacement`, a double cast on numeric pipe values, and a cast on an array clone. They clutter the code and produce compiler or IDE warnings. They should be removed without changing any behavior.

In `StringToColorMap`, values read from string pipes and variables go through `getValue(i)` or `getValue(row)` and are then cast to `String`. The result of `getMissingReplacement()` is cast to `Color`. The casts are probably left over from a time when these accessors returned `Object`. The code would still compile after removing them only if the accessors already declare `String` and `Color` as their return types. That needs a quick check on the string pipe interface and the map's `getMissingReplacement` before I drop the casts.

The plan is only to delete casts, so control flow stays the same. That covers the missing-value branch and the fallback to the missing replacement when `gtable` has no entry. The `(Color)` casts on `table.get` and `gtable.get` stay, because those lookups return `Object`. The same cleanup also applies in `StringToColorMapper`, `StringInformatVariable`, the `clone()` in `DataModel`, and the double casts in `AccumuleAcrossString`. No new tests are needed beyond the existing ones passing. If anything is pinned, it should be that unknown and missing values still map to the replacement color.